The team-room invitation list gives callers no way to ask whether the service supports creating team rooms or sending invitations, or how many invitations are pending. UI code that decides whether to show create or invite actions has nothing to query. The delayed-open callback also has to match the renamed refresh method on the base invitation list. I want those capability and count queries on the team-room object so screens can adapt to the service configuration.

TeamRoom extends InvitationList and is built from a map of URL templates, a repeat count and a map of raw texts. Right now the constructor only hands these to super, and onOpenedDelayed calls refresh with the session cast to CertificateSource. The base class's refresh method is probably being renamed to refreshInvitations elsewhere in this reshuffle. Other call sites are moving from names like findTeamRoom and notifyEntry to findInvitation and answerInvitation, so the callback has to follow. Nothing on TeamRoom says whether creating or inviting is configured, yet the texts map already carries that. The createTeamRoom setup puts the create texts at indices 3 and 4 and the invitation texts at 5 and 6.

I plan to compute two final flags in the constructor, each true only when both of its slots are non-null. Reading the map once is cheaper and clearer than re-querying it on every call. It also documents the index convention in one place. For the pending count, I will iterate the list, since it yields TeamRoomEntry items. That avoids depending on an internal field of the base class. The cost is linear in the list length.

Edge cases: a half-configured pair, with only one of two texts present, has to report false. An empty list has to give zero. Tests should pin down both flags across all four combinations of present and missing texts, and check that size matches the number of entries iterated. I still need to check that InvitationList really offers refreshInvitations.